The gallery's main screen still depends on classes that other gallery screens have already stopped using: an unclearly named theme accessor, an unclearly named subscription annotation, the old event bus, the old popup menu types, the old settings and config helpers, and the old base, entity, page-item and view-pager packages. The trash and video album screens are being moved to the new shared names together with it. The main screen should use the same types so the shared code builds and behaves the same everywhere. Theme, menus, album view-mode switching and refresh on resume must keep working.

Today GalleryMainActivity gets its starting theme from `d_2.c().d()`, which I can't read. It marks `onViewAsChange` with a one-letter `@h` annotation and posts `BusEvents.create()` through the old `EventBus.getInstance()` in `onResume`. It implements `BaseListPopup.MenuItemClickListener`, opens `MainMenuGalleryPopup`, and passes `MenuItem2` lists through six getters that forward to `mCurrentPagerItem`. It keeps its pages in a `List<BasePageItem>` and reads the display mode and album list mode from `GallerySettings`. Nothing here is broken on its own. The problem is that shared code is moving to new types, and other activities such as TrashActivity and VideoAlbumActivity are moving with it. Until this activity follows, the project mixes two menu contracts and two event paths.

The fix is to move imports and type names over to the shared ones. Theme comes from `ThemeManager.getInstance().getTheme()`. The subscriber annotation becomes greenrobot's `@Subscribe`, and posting goes through `MainThreadDispatcher.getInstance().post`. The popup contract becomes `BaseTitleMenu.PopupListener` with `PopupMenuItem`, and the main popup becomes `MainPopupMenu`. Settings are read from `AppSettings`. The base activity, `ImageEntity`, the pager item base (now `BaseHomePagerItem`) and `MyViewPager` come from their new packages. I would rather rename in place than add adapters that convert old menu items into new ones. The other activities implement the new listener directly, and any bridge would just be one more layer to remove later.

The menu getters and `onMenuItemClick` need their signatures changed, not just their imports. They are overrides, so the parameter and return types must match `BaseTitleMenu.PopupListener` exactly. That only compiles if the page items behind `mCurrentPagerItem` also return `PopupMenuItem` lists. I still need to check that `BaseHomePagerItem` and the concrete pages (`PicturePageItem`, `ContentPageItem`, the album list and grid items) were moved the same way. The same goes for `detachFromParent` on the new base, which `onDestroy` calls for every page. `BaseCustomPagerItem`, `PicturePageItem` and the album items keep their old imports, so I should confirm they extend or fit the new base type that the `views` list now holds.

Edge cases are mostly about events and timing. `onViewAsChange` only runs if the activity is registered with the bus that `MainThreadDispatcher` delivers to, and if the annotation is the one that bus scans for. I need to find where registration happens, probably in the base activity, and make sure it uses the same bus. Otherwise switching between album list and grid quietly stops working. `onThemeChanged` is still called once in `onCreate` after the tab title view is found. That order has to stay, because the override colors that view. `initData` must still set the display mode before any page is built.

Some references need a look before this is done. The body still writes `GalleryConfig.displayMode` and calls `OperationUtils.handleTrashImages`. Those imports are being replaced by `AppConfig` and `ImageOperations`, so those call sites have to be updated to the new names or the file won't compile. I should also scan the file for other uses of the old settings and popup types outside the hunks I'm editing, and check whether the remaining `c.a.a.a.b_2` import is still needed.

A test should pin down four things. Posting a `SelectionEvent` through the new dispatcher rebuilds the albums page as a list or a grid according to `AppSettings.isAlbumListMode()`. Resuming the activity posts a `BusEvents` event. Clicking the function button opens the main popup, and its items come from the current page. `onMenuItemClick` handles the activity-level titles itself, such as search photos, and sends every other title to the current page item.